A Javadoc comment in MDHWebChromeClient, above the two full-screen layout parameter fields, says "the shown code only ever uses COVER_SCREEN_PARAMS". That wording reads as if it came from a partial excerpt and is confusing to maintainers. The comment should state plainly what the class itself does.

The comment sits over COVER_SCREEN_PARAMS and COVER_SCREEN_GRAVITY_CENTER. Both are FrameLayout.LayoutParams with MATCH_PARENT width and height, and the second adds Gravity.CENTER. The note says only the "shown code" uses COVER_SCREEN_PARAMS. That phrase has no meaning inside a source file. A reader could take it to mean some usage is hidden elsewhere. The real claim is about this class, so I want it to say "this class only ever uses COVER_SCREEN_PARAMS".

Before I commit to that wording, I will search within the class for any reference to COVER_SCREEN_GRAVITY_CENTER. Both fields are protected, so a subclass could use either one. That is why I keep the claim to this class and leave out anything about the wider codebase. I am only changing the comment, not the fields, so there is nothing to test.

A comment in MDHPluginResult has the same loose "no getter ... is shown" wording, and it needs the same kind of fix at the same time.